When I add an event from a day's event list and change its start date to another day in the editor, the event still shows up in the list for the day I started from. It is saved correctly but listed under the wrong day. It should appear only in the list for the day it actually starts on.

Right now the editor's onClose callback in EventListDialog takes action 1, a save, together with isNewEvent as enough reason to append the new EventInfo to dateInfo.eventInfos. If that list is still null, it creates it first, and then the list is rebuilt. Nothing checks that the event still belongs to the day. The user can move the start with the fromDate picker, so an event moved two days on is still appended to the day being viewed.

The fix is to append only when eventInfo.startDate falls on the same calendar date as dateInfo.calendar. I'll use CalendarUtility.isSameDate and compare whole dates, because the times of day will differ. An event moved off the day is still stored, just not listed here. The comment in onClose needs to say this too. The test should add an event, move its start date two days on, save, and then check two things: no "Date" row is listed, and the title is stored in Events.CONTENT_URI. The edit case for an existing event that is moved to another day probably needs a separate look.